The emptiness helpers isStringEmpty and isObjectEmpty are reached through a class named ValidateUtils. That name suggests input validation, but these are plain string and object emptiness checks. Callers such as SensorsTracker should reach the same helpers under a name that says what they are for. The channel fallback and empty-id behaviour must not change.

In SensorsTracker, app.util.ValidateUtils is used in two places. When logging the install event, isObjectEmpty(channel) picks "android" as the download channel if the channel is empty. In login2, isStringEmpty(id) makes the method return early, so the SDK login is never called with an empty id. The same pattern runs through many callers: request-cancel loops in the repositories, LoadingManager, CityEntity, CameraActivity and Kotlin classes. I'm moving the helpers to app.util.StringUtils under the same method names and switching every call site to it. That keeps each call a one-word change rather than a behavioural one, and a thin alias would leave two names for the same thing.

The helpers must behave exactly as before, including on null. login2 and the channel fallback rely on that. I also need to check that no existing StringUtils import from another package clashes in these files, and search the whole project, Kotlin included, for leftover references. The comment that names the helper gets the new name too. Tests should pin the "android" fallback for a null or empty channel, and that login2 skips the SDK for an empty id.